The agent jobs test drives the product filter screen three times: twice from the direct team page and once from the partner team page. Each time it spells out the same steps again: open the filter, choose a product, choose the first policy, finish, wait to return. The three copies have drifted. The partner one clicks blindly without checking labels, and only one copy confirms which product and policy were picked. I want this flow written once and used in all three places, so every use checks the same labels and shows which product and policy it ended up with.

Right now three blocks in AgentJobsTest walk through ProductFilterActivity by hand. The first direct-page block uses press on the page's productText (hint "请选择产品"), then on the filter's productText and policyText, calls pick with index 0 for both, and presses finishText "完成" before returned(team, ...). The second block starts from the field now reading "金管通", picks product 1 and policy 0, and is the only one that asserts the picked text, "小宝电签 电签标准政策". The partner block calls performClick directly on partner.binding.productText and on the filter's fields, so it never checks any label.

One has the tighter assertions and the others do not. The partner case is the weakest. It would still pass if the filter screen opened with unexpected labels, or if the wrong product got selected, and the later assertions about "激活返现 0" would only fail indirectly, far from the real cause.

I'll add one static helper next to press. It takes the team activity, the page's product field, the word that field should read, and the product index to pick. It always picks policy 0, because all three callers do. Inside, it presses the page field with its word, waits with started for the filter activity, and presses productText checking "请选择产品". Then it picks the product, presses policyText checking "请选择政策", and picks policy 0. Before pressing 完成 it reads back the product and policy text, then calls returned and returns that string. Returning the string rather than asserting inside lets each caller state its expected pair in place, e.g. "金管通 标准政策" for index 0. That keeps the test readable at the call site.

A helper that asserted a fixed pair inside, or took the policy index too, was the other way I considered. The policy index adds an argument nobody varies today, and asserting inside hides what each step expects. The word argument has to stay, because the entry field differs: "请选择产品" on a fresh direct page, "金管通" once a filter is applied, and "选择产品" on the partner page. Using press on the partner page changes that case from blind clicks to label-checked presses. I need to make sure "选择产品" is really what that field shows, as text or hint, since press falls back to getHint only when the text is empty. The filter screen inside the partner flow should show the same "请选择产品"/"请选择政策" labels as the direct one. That is probably true since it is the same activity, but it is worth confirming.

The method name filter shares its name with the local variable filter in the partner block. That local goes away when that block calls the helper, so it's fine. Inside the helper a local named filter is legal Java alongside the method name, though slightly confusing. The helper also needs Activity and TextView imported; TextView already is, and Activity probably is too, given returned takes the team page. The helper throws InterruptedException, so the test methods must already declare it, which they likely do since they call await.

What the test pins down afterwards stays the same: the day and month rule counts after filtering by 金管通, the zero counts after filtering by 小宝电签, and the partner policy totals. It also adds an explicit check of the chosen product and policy on all three paths.